The settings screen's expand icon still goes through the old icon loader, while the rest of the app's icon support is moving to a shared resource lookup that yields painters. The settings screen should use that shared lookup so icons resolve in one consistent place.

Today the expandable row in `SettingsScreenLambda2` gets its icon from `IconLoader.load("ic_expland", composer)`, which returns the `f1.c_2` painter type. That painter is then drawn through `z0.t0_2.a` with the content description "Expand", a 16 size modifier, a tint of `a1.s_2.d` at 0.55 alpha, and the flags 3512 and 0. Icon handling in the font support package is being consolidated, so this call site has to move to the painter lookup on `IconResources`. The simplest fix is to swap the import and the call and leave everything around it as it is. Wrapping the old loader would keep two ways to reach the same resources.

The resource name stays "ic_expland" exactly as spelled, as the comment says. Correcting it to "ic_expand" would break the lookup. The skip branch on `composer.P` stays as it is. Other callers of `IconLoader` probably exist and still need a look. A test should check that the expand icon still resolves by that name and renders with the "Expand" description.